The shared Robolectric test helpers only offer a way to wait for a background value. That is not enough for tests that open whole pages such as an author's home page, because those tests need layout and drawing to run before they can check anything. They also need a simple way to find visible text on screen. Page-level tests should be able to wait for the UI to settle and then assert on the labels the user actually sees.

The helper file today has awaitValue, which polls a reader until it returns non-null and sleeps 5 ms between tries. It fails with "nothing came in $timeoutMs ms" once the deadline passes. What it never does is advance the main looper's clock, so posted frames and delayed UI work never run under Robolectric. A test that builds OthersHomePageActivity2 and waits for the WorksFragment's RecyclerView to fill would hang until timeout, or it would read an adapter that has not laid out. I will add a sibling, awaitUi, with the same shape and error text. Before each read it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so time moves forward and frames get drawn. I am keeping it separate instead of changing awaitValue, because existing callers rely on that function not touching the UI clock.

For assertions I also want a view-tree search that respects visibility, called View.withText. It returns nothing for any view that is not shown, returns a TextView whose text matches exactly, and otherwise recurses into the children of a ViewGroup. Checking isShown matters because state overlays like ShortVideoStatView keep hidden labels in the tree, and tab fragments stay attached when they are not selected. The theater-tab test should pin this down: "归途" appears only once that tab is shown, and the episode labels "第1集" and "第2集" are counted exactly.